Adjusting crop corners is unreliable when the page preview is zoomed in: the corners move faster than the finger, and slow, careful drags lose small movements or stop moving altogether. Going back from the second page to the first does not behave like the other page steps. Saved margins can also end up as zero or negative, because the right and bottom margins are clamped against the page size, not at a minimum. Dragging should track the finger at any zoom, every page step should save margins, and all four margins should stay at least 1.

In the touch handler's ACTION_MOVE branch, the delta for the selected crop point is the raw screen distance from lastX/lastY, cast to int, and lastX/lastY are then reset to the current finger position. There are two faults. The points live in image coordinates, but the delta is in screen pixels, so when photoView is zoomed in a small finger motion becomes a large jump. The int cast also drops the fraction, and because lastX is reset to the finger position every time, that lost fraction is never recovered. A slow drag made of many sub-pixel steps can move the point much less than the finger, or not at all.

I'll divide the screen delta by photoView.getScale() before the cast. Then, instead of snapping lastX/lastY to the finger, I'll advance them only by the step I actually applied, converted back to screen units (x * zoom, y * zoom). Whatever was truncated stays in the gap between lastX and the finger and counts toward the next event. This has to hold in the undo path too, where the move is reversed through movePoint and moveAdjacentPoints with -x and -y. If the step is undone, the remainder carries forward the same way. The comment there describes the old behaviour and needs rewriting. I'm keeping integer steps and not storing float positions, because movePoint and moveAdjacentPoints take ints and the rest of the crop math expects them.

In the page-change code, the block that records the current page's margins before the index changes is guarded by pageInt > 1. That leaves out index 1, so stepping back from the second page probably neither records its margins nor moves. If pageInt is zero-based, the right bound is pageInt > 0, and I'll change it to that. I still need to confirm how pageInt is numbered elsewhere.

Both recording blocks compute left, top, right and bottom from the crop corners scaled by scale, and nothing stops a corner dragged to or past an edge from producing 0 or a negative margin. I'll floor each value at 1 with Math.max, the same minimum the later save routine already uses for left and top. In that later routine, right and bottom are compared against pageW and pageH as if they were coordinates. They are margins, pageW minus the right corner's x and pageH minus the bottom corner's y, so the check is wrong. It should match left and top: if the value is 0 or less, set it to 1. The odd/even branches that follow take these values unchanged, so nothing else needs touching there.

Tests should cover these cases. At zoom 2, a finger move of 10 screen pixels moves the point 5 image units. A run of moves that are each smaller than one image unit still adds up to the full distance. A corner dragged to the page edge saves a margin of 1 rather than 0 or less. Stepping back from index 1 records that page's margins into the correct odd or even set.